In the group-cancel flow of BossChooseActorActivity, the variable holding the comma-separated list of selected group ids is called `suid`, which reads like a user id and misleads anyone who touches this code. It should be renamed so the name says what the value holds. Behaviour must stay exactly the same.

When the user confirms, the current code loops over `mGrounpingAdapter.getSelectList()` and appends each `collection_group_id` plus a comma to a string. If the list is not empty, it cuts the trailing comma and passes the result to `cancelChooseGroup`. The local is named `suid`. Elsewhere in this codebase that name means an actor or user id passed to calls like `chooseActorInfo`, so here it suggests the wrong kind of id.

I'll rename it to `groupIds` in its declaration, the loop, the substring trim and the service call, and leave the logic alone. That keeps the empty-list guard on the trim and the "3,7" format the comment describes. Switching to a StringBuilder or a join helper would also work, but it would mix a behaviour-neutral rename with a rewrite. Nothing outside this method refers to the local. A check would only confirm that the same id string still reaches `cancelChooseGroup`.